The builder-base screen makes its ad requests by passing a builder straight to the AdRequest constructor. That does not match how the Mobile Ads SDK expects a request to be made. Both the banner and the interstitial should get their requests the standard way, so that ads load and the screen matches the other activities.

In BuliderbaseActivity, two places make an ad request by wrapping a fresh builder in the AdRequest constructor. One is loadInterstitialAd. The other is the banner setup that finds adViewbh. The SDK's supported way to get a request is to call build() on the builder, so this constructor form probably is not meant to be called from app code. I want each of these to be a single new AdRequest.Builder().build() expression. I keep the local name adRequest, and each load still gets its own fresh request.

I don't add any targeting and I don't share one request between the banner and the interstitial. The sibling activities keep separate requests for each, and I follow that. The same constructor pattern sits in the Th4, Th9, Th13, Th14 and Th15 activities and gets the same rewrite there, so the call style is uniform. Any other activities still need a look. There is little to unit-test. The check is that the module compiles and that the banner and the interstitial both still load on this screen.